The Hilt base fragments, such as Hilt_SOSFragment, implement an interface called x20.b_2 and expose their component through a method named X(). Readers cannot tell what either name means, and the doc comments mention X() as well. I want these bases to implement Hilt's own component-manager interface under its real name. The manager should be reachable by the method name that interface expects, so the code reads clearly and matches what Hilt itself uses.

Hilt_SOSFragment implements b_2, imported from x20, and overrides X(). That method lazily builds the FragmentComponentManager with double-checked locking on componentLock. The field is volatile so the unlocked null check never sees a half-built manager. Both onAttach paths set injected to true before calling X(). They then cast the result of X() to SosListener and call onCancel, so this happens at most once per instance.

The role is clear: b_2 is the generated-component-manager contract and X() is its generatedComponent() method. But the unclear names hide that. I will switch the import and the implements clause to dagger.hilt.internal.GeneratedComponentManager. Then I rename the override to generatedComponent(), update the two call sites in onAttach, and fix the class javadoc and the comment on the volatile field.

I considered keeping b_2 and adding a delegating generatedComponent() beside X(). That leaves two names for one thing, and the interface would still be the unclear one. A straight rename is cleaner. The locking, the injected flag, and the cast to SosListener stay exactly as they are.

This is not local to one file. The sibling bases implement the same interface and need the same rename: Hilt_FAllFriendFragment, Hilt_MyFriendListFragment, Hilt_CreatePostFragment, Hilt_CommonFriendFragment, Hilt_FindMyDeviceFragment, Hilt_OtpNumberFragment and probably others. Anything else that calls X() on these objects, or casts to b_2, still needs a look so nothing is left pointing at the old names.

A test should check three things. The fragment is an instance of GeneratedComponentManager. Repeated calls to generatedComponent() return the same object. Attaching through either onAttach overload calls onCancel only once.